The chat list view's constructors and its size-change override use meaningless parameter names like paramContext and paramInt1–paramInt4. Readers cannot tell what each argument means without opening the framework docs. The goal is conventional, descriptive names, with behaviour left unchanged, to match the cleanup happening across the other chat classes.

ChatListView is a thin ListView subclass. Its three constructors just forward to super. onSizeChanged calls super, then, if an adapter is set, selects position getAdapter().getCount() to jump to the end. It then hides the selector drawable. The logic is fine. The problem is only the generic names, which hide that the four ints are the new and old width and height, and that the third constructor argument is a default style. I'll use the standard Android names: context, attrs and defStyle for the constructors, and w, h, oldw and oldh for onSizeChanged. These match the framework signatures and the naming already being adopted in ChatItemView and ChatFragment.

This is a pure rename of parameters, so overload resolution, super calls and the body logic stay exactly as they are. Nothing outside the class depends on parameter names, so no callers need updating. I won't touch the adapter-count selection or the selector visibility call. No new test is needed beyond confirming that it compiles and that the list still scrolls to the bottom after a resize.